The app's shared-preferences handle is reached through several different field names depending on the caller, such as preferences, sharedPreferences, sharedPrefs and PREFS. Callers should all use one consistent name so readers don't have to wonder whether these are different stores.

In SpeedTooltipManager, two places read AppPrefs.preferences. The first is the display path, which marks the session as shown and then bumps a stored count through PrefWriter.putInt. The second is shouldTriggerOnTap, which starts by checking the KEY_CINEMA_2X_TOOLTIP_NEVER_SHOW_AGAIN flag. Elsewhere, the same kind of lookup goes through AppPrefs.sharedPreferences, sharedPrefs or PREFS. PrefWriter is also called as writeBoolean and writeInt in some places and as putInt/putBoolean in others. This file already uses putInt, so only the field reference needs to change here.

I'll move every caller to the one name, AppPrefs.prefs, rather than keep the old names as aliases. Aliases would leave the same ambiguity in place. The rename only keeps behaviour if these names all resolve to the same SharedPreferences instance, so I still need to confirm that in AppPrefs before dropping the old fields. Every remaining code reference has to be updated or the build breaks, and the doc comments that mention the old names should be updated too. A test should pin down that the tooltip display still increments the count and that the never-show flag still suppresses the tap trigger.